Each of the three CoordinatedScrollView constructors looks up the scaled touch slop on its own, and they do it in two slightly different ways. The value should be set up once, in shared setup, so the constructors cannot drift apart and any future constructor picks it up.

Right now every constructor does the same two things. It assigns touchSlop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), and then it calls init(). The one-argument constructor does the lookup inline. The other two first store the ViewConfiguration in a local variable. init() already holds the shared setup, namely building scrollerTask, which runs 100 ms after a finger lift and reports a stop only if no fling started and the scroll position has not moved since the lift. Any new constructor would have to remember to copy the slop lookup, or touchSlop would quietly stay at zero.

I'll move the single-line lookup to the top of init() and keep each constructor down to super(...) plus init(). This is better than chaining the constructors through this(...). With chaining, the super call would be tied to one particular ScrollView constructor, and the defStyleAttr path would change. Putting it in init() also keeps the value set before scrollerTask is created, so the order stays the same as today. getContext() is already valid there, because super() has returned. Behaviour should not change. A test could build the view through each constructor and check that touchSlop equals the ViewConfiguration value.